When an episode is reopened, or a playlist track is selected, the seek bar should jump to where the listener left off. Today the saved position does not appear reliably. If the seek bar's maximum has not yet been set to the track length, the progress gets clamped, often to nothing. The time label and the bar then disagree. Restored progress should always show on the bar.

In both `restoreSeekProgress` and the track-selection branch, the code reads `audioCacheService.getSavedPosition(...)` into a variable misleadingly called `fileSize`. If the value is positive, it calls `seekBar.setProgress` and updates the time label through `TimeFormatter.formatTime`. A SeekBar clamps progress to its current max, and at restore time the max is probably not yet known because the duration comes later from the player. The label therefore shows the right time while the thumb sits at the old max, perhaps the start. My fix is to raise the max to the saved position when `getMax()` is smaller, then set the progress. I only ever raise it. Lowering or overwriting the max would throw away a duration that is already known. The later duration update should still replace the placeholder, though I need to check that path.

I'm renaming the variable to `savedPosition` because that is what it holds. The zero-or-negative path stays the same: the track-selection branch still resets progress to 0. A test should restore a position larger than the current max and assert that both the progress and the label equal the saved value. It should also check that an existing larger max stays untouched.